When an edited image is saved, the step that renames the "saving_" file and looks up its new path borrows a view for its file work. It should use a proper media-store helper instead, so saving and renaming do not depend on a UI object.

Right now `fileUtils` is just `viewShareView2`. The comment says its context is what finds, renames and scans the file. After `resolver.update` sets the new DISPLAY_NAME, the path of the MediaStore entry comes from a separate static call, `MediaUriResolver.queryPath(context, uri)`. So the media logic is split between a view and a resolver utility. The rename flow only works because a view happens to be passed around.

I plan to create a `MediaStoreManager` and give it `viewShareView2.context`. That way the view supplies only a context, not behaviour. The path lookup then becomes `fileUtils.queryPath(uri)`, so one object handles the media work. The fallback to "" when the query returns null stays as it is.

Every later use of `fileUtils` in this handler, such as finding, renaming and scanning, now points at the manager rather than the view. I need to check that the manager offers those same methods with matching behaviour, and that it has a settable `context` property. A test should confirm that a saved file loses its "saving_" prefix, that `renameCallback` receives true with the resolved path, and that a null query yields "".